The substeps tab in the scheduler console keeps its SubstepBean in one static field that every user of the console shares. Whenever anyone opens a substeps tab, the bean is replaced, so another user's session can suddenly see or change a different job and activation through the static accessors such as getTargetJob and setTargetAct. Each console session should keep its own substep state, so that building a tab in one session never affects what another session sees. Within a single session the current behaviour should stay as it is.

At present SubstepsTabTask holds its state in a private static field, m_ssBean. getUIComponent builds a new UINavigator, creates a SubstepBean around it and the job, and assigns it to that field. It passes the same field to HomeParmsValueBinding. The static accessors getTargetJob, getTargetAct, both setTargetAct overloads, getSubstepBean and setSubstepBean all read or write that field. So does the instance method setTargetJob. The field's own comment already warns that the most recently built tab wins and that calls before the first build throw NullPointerException.

The cause is the scope of the field. A static field lives once per class loader. In a multi-user console, that means every session shares one bean. Two users who open tabs for different jobs overwrite each other's target job and activation. Any code that calls the static accessors then acts on whichever job was built last by anyone.

I could turn the field into an instance field, but the accessors are static. Other code probably calls them without a tab instance, so that would mean reworking every caller. What I want is the scope of a console session. UsmcUIUtils appears to offer getConsoleSessionAttribute and setConsoleSessionAttribute, and I need to confirm that they behave as their names suggest. I'll store the bean under a key built from the class name plus ".substepBean", so it won't clash with other attributes. getSubstepBean will read and cast the attribute, and setSubstepBean will write it. Every other accessor will go through getSubstepBean rather than a field, so the public signatures stay the same. In getUIComponent I'll keep the new bean in a local variable, store it with setSubstepBean, and hand the local to HomeParmsValueBinding. The binding then holds exactly the instance that was created, even if something else later replaces the session attribute.

Within one session the semantics stay as they are. The last tab built still wins, and an accessor called before the first build still hits a null bean and throws NullPointerException. I'll reword the comments on the key, on setTargetJob and on setSubstepBean so they talk about the session rather than every instance. One open question is what the session helpers do when there is no console session, for example when the code runs in a background thread or a scheduler callback. Any caller on such a path would now see null or an error where before it saw the global bean. I need to look at who calls getTargetJob and getTargetAct outside of request handling. Whatever is stored in the session attribute must also fit the session's lifecycle. The bean holds a UINavigator, so if sessions are serialized or replicated, that needs a check.

Apart from the new import of UsmcUIUtils, nothing else in this class needs to change. Callers keep working because the signatures stay the same. Any other code that touched m_ssBean directly would break, but the field is private, so only this class could.

A test should simulate two console sessions. It builds the tab in session A with job 1 and in session B with job 2, then checks that getTargetJob returns job 1 in A and job 2 in B. A call to setTargetAct in one session must leave the other session's bean untouched. It should also confirm that getSubstepBean returns the exact instance handed to HomeParmsValueBinding. Finally it should pin down the behaviour in a fresh session with no bean yet, so the existing NullPointerException is at least documented.